Network timeouts in the Proscience product adapter are typed in as bare numbers: the sub-product lookup started from the item click handlers, and the HTTP connection it opens, each carry their own millisecond literals. Other screens already draw their timeouts from the app's shared constants, so tuning them for the whole app means hunting down scattered literals, and this adapter can drift out of line. The adapter's connect and read timeouts, and the timeout handed to the lookup task, should come from the same shared settings as the rest of the app, so one edit changes them everywhere.

Both click listeners in AdapterProscience dim formularioView, show the progress bar and build a ConsultSubproductos with the user's login and password, a literal 30*1000 timeout and the item's fields, then execute it. Inside the request code the HttpURLConnection also gets literals: 30 * 1000 for connect and 75 * 1000 for read. The same numbers recur across the app. CreateUser already takes its connect timeout from Constante.TIME_OUT_2 but still has a literal 75 * 1000 read timeout, and LosOlivosInteractor is full of 30 * 1000. This is a consistency problem, not a functional bug.

I'll follow the pattern CreateUser already uses and refer to the Constante class. The 30-second sites get Constante.TIME_OUT_2, and the 75-second read gets Constante.TIME_OUT_6. I could add a private constant in this adapter, or make the connection use whatever timeout value was passed into ConsultSubproductos. Either would still leave the numbers defined per file, and the point is a single place to tune them. I'm keeping the connect and read timeouts as two separate values because the read is allowed longer than the connect here.

Before swapping, I need to look at what TIME_OUT_2 and TIME_OUT_6 actually hold. If they don't match 30 and 75 seconds, this is a behaviour change, and slow sub-product queries could start timing out sooner or hang longer. The same edit goes into CreateUser's read timeout and every literal in LosOlivosInteractor, so those screens stay aligned. The connection code is hard to unit test, so a test should at least check that the timeout given to ConsultSubproductos and the values set on the connection equal the constants. A search for leftover `* 1000` timeout literals would catch any site that was missed.